Two gaps in the PA test room screen. Scanning the code of a top-level asset such as Head Office (HO-0001), which has no parent, should show a plain dialog saying where that asset is, not treat it as unknown or fail. Rotating the screen after ticking a PA test should keep the tick and the pending change, so nothing recorded is lost.

When a scanned code belongs to an asset outside the room, the PA test screen tells the user where that asset is. A top-level asset has no parent, so that message probably assumes a parent exists and breaks for HO-0001. The scan and audit screens seem to share the same gap, since they need the same kind of check. I'd rather fix the shared lookup so that a missing parent is handled as an ordinary "is in…" case than special-case it in each screen. The test should enter HO-0001 in the room and wait for a dialog starting "The asset with the code HO-0001 is in".

On rotation the activity is rebuilt, and the ticked state probably lives only in fields, so it has to be saved and restored with the instance state. I'll extend the existing discard-changes test. After tapping Laptop Alice and passing its PA test, it will recreate the screen through AccountFixture.recreate. Then it asserts that the rows read "Laptop Alice: PA test passed|Monitor 24in|". The back press that follows must still ask to discard the changes, which proves the dirty state also came through the rebuild.